The store keeps its own routine for adding an unlisted board during sync, alongside the general way the app makes sure a thread's board is known. Two versions of the same job can drift apart. Sync should use the one shared path, with board rows unchanged.

Today `register` in `LocalStore` looks up the board id with `query("bid=?", ...)`. If no row matches, it inserts one into "boards" with the URL's server, an empty title and categories, `ord` set to `Integer.MAX_VALUE` and the current time as `updated`. It then clears `remoteSource`. A board that is already listed is left alone. `SyncTask` calls it just before `getRemoteSource().upsert(...)` for added or updated threads. I want sync to rely on `ensureBoard` instead and drop `register`, so there is one place that decides how an unknown board gets added.

Before I delete `register`, I need to check that `ensureBoard` on the store does the same things: no insert when the bid already exists, the server is recorded, the row sorts last, and the cached `remoteSource` is reset. The reset matters because `upsert` runs right after, and a stale source might not know the new board. I also need to search for other callers of `register`. A test should sync a thread on an unlisted board and check three things: a board row appears with the right server, the thread upsert lands, and a listed board's title and order are unchanged.